Report filter headers currently get client and supplier names through ClientLookup and SupplierLookup. Other reports reach the same names through a spread of differently named helpers. The factoring-cheques report should fetch those names through the same client and supplier services that the rest of the reporting code is being moved onto. The goal is one consistent way to look up display names.

Today, when a client filter is set, this report adds a "Cliente" header from ClientLookup.getName. When a supplier filter is set, it adds a "Proveedor" header from SupplierLookup.getName. Sibling reports call ClientLookup under other names too: getName in some, nameOf in one, consultarNombre in others. Branch, seller and client-type names have the same problem. That scatter is the reason for the cleanup. ClienteServicio.consultarNombre and ProveedorDao.queryNombre already take the same session and id arguments. So I point both calls at them and leave the query-building untouched. The clause using the DetalleFactoringCheques subquery and the idProveedor condition stay exactly as they are.

I can't do this one file at a time. FactoringReport, FactoredChequeReport, ContributorSendReport, SalesByClientReport, CostCenterTotalsReport and AccountStatement need the same swap. Any imports also need a look. One thing to check is that consultarNombre and queryNombre return the same text as the old getName, including for an id with no matching row. A test should pin the header values for set client and supplier filters, and show that no header is added when either id is -1.